When several requests go through the same HttpPost, only the first answer gets through. Once one GET or POST result arrives, the others are silently dropped, so callers waiting on them never hear back. A request should only lose its answer when someone has cancelled it, or when the context is gone. Also, once cancel() has been called, a completion arriving afterwards should not quietly undo that cancellation. Every request sharing an HttpPost should get its own result, error or completion unless the HttpPost was explicitly cancelled.

Right now every subscriber callback in both the GET path and sendPost is guarded by context.contextState && isStarted, and isStarted means state == HttpState.Start. The success and error handlers set state to HttpState.None before delivering, and the completion handler resets state to None unconditionally. So when two requests share one HttpPost, the first answer flips the state to None, and the second request fails the isStarted check and is dropped. The doc comment on cancel() describes this guard as the cancellation mechanism. In practice it drops far more than cancelled requests.

The real intent is "drop if cancelled", so I want the guard to ask that directly. I'll add a private isCancelled that checks state == HttpState.Cancel and use context.contextState && !isCancelled in all six callbacks. I'm keeping isStarted as a public property because callers may still rely on it. Tracking a count of outstanding requests would also work, but it adds bookkeeping the class doesn't need. The only question any callback has to answer is whether cancel() happened.

The completion handler needs care. It currently writes state = None no matter what. That is harmless under the old guard, but with the new guard it would wipe out a Cancel, and any later result would slip through. So completion should reset to None only when the state is not Cancel. I'm assuming cancel() sets state to HttpState.Cancel, since the Cancel value exists and the new check depends on it, but I need to confirm that in cancel()'s body. Starting a new request on the same instance after a cancel probably sets the state back to Start, which would let older in-flight results through again unless cancel() really disposes them. That also needs a look. I'll update the cancel() comment to say the callbacks skip a cancelled HttpPost.

A test should fire two overlapping requests on one HttpPost and assert that both onResult calls arrive. It should call cancel() with requests in flight and assert that neither results nor errors reach the callbacks. It should also check that a completion arriving after cancel leaves the state at Cancel rather than None, and that a false contextState still suppresses delivery.